The response bean classes (ChaoguBean, Account, MangeageBean, MangeageZrBean, Buttonbean, ManageBankCardBean, CityDB, PeiZiBean, MyInfo and others) carry a public setter for every field that nothing calls. We want read-only beans with only their getters, so the models are smaller and their intent is clearer.

Right now ChaoguBean pairs each field (name, start, finish, people, status, button, quota, fee, reward) with a getter and a setter. The same pattern repeats across the other beans. The objects are probably filled by a parser that writes fields directly and only read afterwards, so the setters are dead code. I'm dropping them everywhere rather than marking them deprecated, because keeping them would still let callers mutate objects that should be treated as parsed snapshots. In CityDB nothing reads reid either, so the field goes too. Its meaning stays in the class comment.

Before this lands, I still need to search the project for any remaining set* calls. I also need to confirm the parsing library binds by field and not through setters, because a setter-based binder would silently leave values null. ChaoguBean and Account implement Serializable. If they don't declare a serialVersionUID, removing public methods changes the computed one, so any stored serialized instances need checking. A test should parse a sample response and assert that every getter still returns the expected value.